Tapping a past test twice in quick succession stacks two name certification dialogs on top of each other. A double tap should open exactly one dialog, so the user is never left with duplicate prompts to dismiss and a confusing diploma request flow.

In PastTestsView, the method that shows the name dialog sets currentAssessment and diplomaSubject on the single nameDialog instance and then calls show on the fragment's childFragmentManager. show only queues a transaction. If a second tap arrives before that transaction runs, nothing records that the dialog is already on its way, so a second add is queued and two NameCertificationDialog fragments end up in the manager. I want to guard on nameDialog.isAdded and return early. For that guard to be reliable I switch to showNow, so the dialog is added synchronously and isAdded is already true by the time the next tap comes in. Debouncing clicks at the adapter level would be an alternative, but it is timing-based and misses the real cause: it is the dialog that must not be shown twice.

An early return also means a second tap cannot overwrite currentAssessment or the subject on a dialog that is already visible. The test should open the tests tab, tap the first row of pastTestsRecycler twice, and then assert that PastTestsFragment's child fragment manager holds exactly one NameCertificationDialog.